Views across the app resolve color resources through several in-house helpers: `common.ColorCompat`, `o.ColorCompat` and `o.ColorResolver`. These duplicate what AndroidX already provides. Color lookups should go through the standard AndroidX API everywhere, so the project relies on one maintained, well-understood implementation rather than scattered local copies.

In StatementItemView, setWhiteBackground and setAltBackground call `ColorCompat.getColor(getContext(), ...)` from the `common` package. One passes R.color.white. The other passes a raw integer, 2131100546, whose meaning is unclear. Sibling views do the same thing through `common.ColorCompat`, `o.ColorCompat` or `o.ColorResolver`. These include BasePaymentView, BaseChequeView, MenuItemView, WarningMessagesView and the generated TransferEditItemView_ and TransferContactItemView_. Each takes a Context and a color resource id and returns an int. That is the same signature as `androidx.core.content.ContextCompat.getColor`, so the swap should be a direct substitution: the import changes and the call name changes.

I'm choosing ContextCompat over consolidating on one of the local helpers, because those are redundant wrappers. I don't touch the raw id, since the lookup behaves the same whichever way it is called. After every caller is migrated, the old helper classes probably become removable, but I need to check for remaining references first. A test should confirm that the alternate and white backgrounds resolve to the same colors as before.